The auto-update preference is stored as a bare integer (0, 1, 2), and every place that reads or writes it compares against those raw numbers. That includes the "when to update" dialog, the connection settings screen, sync scheduling and the network checks. Nothing says what each number means, so readers have to guess, and a typo could quietly break syncing. I'd like each mode to have a clear, shared name that every caller uses. The stored values and the current behaviour must stay exactly the same.

In this dialog the radio buttons are set from getAutoUpdate with a switch on 0, 1 and 2, and any other stored value falls through to the Wi-Fi option. saveSettings maps the checked button back to 2, 1 or 0, and writes 1 if nothing is checked. The same magic numbers show up in the connection settings activity, SyncService, ServiceHelper's job scheduling, SyncJobService, AnalyticsSyncWorker, MainPresenter and ZenDenPresenter. Some of those also turn the setting into a second, unrelated 0/1 "allowed network type" for checkCanUseNetwork, which makes them easy to confuse. I'll give the three modes named constants in ConnectionSettings (never, Wi-Fi only, Wi-Fi plus mobile) and reference those everywhere. That puts them next to the settings they describe rather than in each caller.

They must be compile-time int constants so they still work as switch case labels. The values stay 0, 1 and 2 so existing preferences keep their meaning. For the network-type values I'll use named constants on DeviceAndNetworkUtils. I'll check that those equal the old 1 for mobile and 0 for Wi-Fi, and that the forced-run path in SyncService still passes the mobile value. The fallback in the dialog, both the default case and the final else, should still resolve to Wi-Fi. A test should round-trip each radio choice through saveSettings and back, and check that a value outside 0..2 still shows Wi-Fi.